When a dynamic effect is added to a diary from a background thread, the falling layer can crash or never appear. The list of falling objects also risks concurrent-modification errors while it is being drawn. Adding an effect should work from any thread and start falling reliably over the page.

Today `addFallObject` stores the template and count. It fills `mFallObjects` when the view already has a size, and then calls `invalidate()` either way. That call is only valid on the UI thread, so a caller that finishes loading an effect off the main thread can hit an exception or get no redraw. `mFallObjects` is a plain `ArrayList`, so `fill()` rebuilding it on one thread while `onDraw` iterates it on another can probably throw or draw a half-built list. I'll switch to `postInvalidate()`, which is fine from any thread and still schedules a redraw when called on the UI thread. I'll back the list with `CopyOnWriteArrayList`, so that iteration during drawing sees a stable snapshot. The list is small and is written only on refill, so the copy cost doesn't matter, and this is simpler than locking around every frame. The doc comment should say the method is callable from any thread.

`mTemplate` and `mNum` are still plain fields, so callers and other paths that touch them still need a look. A test should wait until drawing the view onto a canvas actually records operations. It should also check that the layer sits at the page's top and covers its height, and that adding a page still grows the page.